The screen manager and sound manager accessors are being renamed project-wide. `getScreen()` becomes `getCurrentScreen()`, and `playSound(...)` becomes `play(...)`. The reward history menu still calls the old names and stops compiling against the updated managers. It should use the new names and behave exactly as before.

Right now `RewardHistoryMenu` reaches the managers through `a_2.a`. In `setContentVisible` it gets the active screen with `getScreenManager().getScreen()`. If that screen is a `MainMenuScreen`, it calls `unregisterListeners().refresh()`. `playOpenSound` and `playCloseSound` call `getSoundManager().playSound` with `ui_reward_menu_open` and `ui_reward_menu_close`. The manager APIs are getting clearer names: `getCurrentScreen`, `play`, and also `showScreen` in place of `pushScreen`. Every caller has to follow, including `SortDropdown`, the buy listeners, `LootChest`, `TowerCardClickListener` and `HeroSelectHandler`.

I'm renaming the call sites rather than keeping the old methods as deprecated aliases. The aliases would leave two names for the same thing. This class is a straight substitution, and its logic stays the same: the `instanceof MainMenuScreen` check still runs whether the panel is shown or hidden, and each sound ID is unchanged. The remaining files also need checking for leftover `getScreen` and `playSound` uses. A compile check is the main test. A simple test could also confirm that opening and closing the panel plays the same two sound IDs.